The share screen for a cook plan has small readability problems. The download click handler names its captured bitmap `imgbt`, which is unclear. The WeChat share path copies `it` into a throwaway `bmp` variable before building the thumbnail. These should be tidied to match the cleanup going on in other activities. Saving and sharing must behave exactly as they do now.

In `ShareCookPlanActivity`, the download listener calls `getShareBitmap()` and stores the result in `imgbt`. It null-checks that value, then either shows the save-failure toast or passes it to `ImageUtils.saveImageToGallery` with the name from `getImgName()`. The WeChat branch wraps `it` in a `WXImageObject`. It then copies `it` into `bmp` only to hand it to `ImageUtils.bitmapToBytes`, before `decodeSampledBitmap` with 150 and 200. Neither name adds anything. `imgbt` reads like a typo, and `bmp` is just an alias.

I'll rename `imgbt` to `bitmap` in that one lambda. Since it is local, the null check and the one call that uses it change together. In the share block I'll pass `it` directly and drop `bmp`. The comment above the thumbnail line still holds. Nothing here changes behaviour: the same bitmap is saved or encoded, the same toasts show, and `thumbData` is built the same way. That's why a simple rename is enough and no helper is needed. No new tests are needed beyond checking by hand that saving still writes to the gallery and that sharing still attaches a thumbnail.